The chat handlers in ChatSingleActivity switch on bare numbers such as 458774 and 458783 to recognise upload-success and download-failure messages. Nobody can tell what these numbers mean. If the codes are ever redefined, the handlers quietly stop matching. The cases should name the message types they mean.

In handleMessage, ChatSingleActivity matches 458774 to send the message once its file upload completes. It matches 458783 to show a download-failure reason, picked from arg1, as a toast when arg2 is 1. Those values are copies of codes defined elsewhere. Nothing ties them to their source, so a reader has to search to learn what they are. I'll switch the cases to UpLoadController.UP_LOAD_FILE_SUCCEED and DownController.DOWN_LOAD_FILE_FAILED. These are probably the controllers that post these messages, so naming their constants keeps sender and receiver in step. I still need to confirm both are compile-time constants with the same values, because a case label needs a constant.

Behaviour inside the branches stays the same: image URLs starting with "/" are still trimmed to the last segment, and failure text still depends on arg1. Other handlers, such as ChatAllActivity, RoomChatAdapter, ChatAdapter, OriginalImagePersenter and the original-image dialog, use the same literals and should be converted at the same time. This file probably needs imports for the two controllers if they are not there already. A test should check that each constant equals its old numeric value, so the dispatch does not change.